The email environment provider no longer compiles against the core compile-time SPI. The BslEnvironmentProvider contract now uses CompileTimeContext where it used CompileContext, and its methods are now getMetaObjectSource and getTypes. The email provider should implement the current contract so the module builds again. Its behaviour must stay the same: applied-object environments get the meta object source, other environments get null, and the same type set is reported.

EmailBslEnvironmentProvider still imports CompileContext and overrides findMetaObjectSource(IEnvironmentType, CompileContext) and getTypes4(). The core SPI now uses the names getMetaObjectSource and getTypes and takes a CompileTimeContext. Because of that, the @Override annotations fail and the class no longer implements the interface. The sibling providers (file, ecs, eval, http) move to the same names. I keep the method bodies exactly as they are. getMetaObjectSource still returns metaObjectSource only when EnvironmentTypes.supportsAppliedObjects(envType) is true, and null otherwise, as the Javadoc says. getTypes still delegates to EmailCtEnvironmentPart.INSTANCE.getTypesProvider().getTypes(). The root parameter is still unused, so it only changes type.

I could keep the old method names as bridges, but the interface no longer declares them, so I do a plain rename. Any remaining callers of findMetaObjectSource or getTypes4 across the project probably need a search. A test should pin down the behaviour. An environment type that supports applied objects gets the same non-null source on every call. One that does not gets null. getTypes returns what the email part's types provider returns.